The payment method list in the pay screen can show the wrong icon next to a plugin. When a recycled row is reused for a different position, it keeps the icon of the position it was first created for. The label and radio state update, but the icon does not. For example, the WeChat entry can appear with the quick-pay icon. Each row should always show the icon that matches its current position, so users pick the payment method they mean.

In `PayPluginListAdapter.getView`, the icon on `iconImg` is chosen only inside the branch where `convertView` is null and a new row is inflated. There, position 0 gets icon_kjzf, 1 gets icon_wx, 2 gets icon_zfb, and anything from 3 upward gets icon_yl. When the ListView hands back a recycled view, the adapter takes the `ViewHolder` from the tag and sets only the plugin name (and, per the doc comment, the radio state). The image stays whatever it was at inflation time. That is the cause: the icon is tied to the row's first position, not to the position being bound.

The fix is to move the position-to-icon mapping after the inflate/reuse branch, so it runs on every call, the same as the name. I keep the mapping by position rather than deriving it from the `PayPlugin`. Switching to a plugin-based lookup would change behaviour beyond this bug. I update the doc comment and the inline comment so they no longer describe the icon as fixed at first inflation. The fallback for positions 3 and above stays icon_yl.

A test should pin down the reuse path directly. It builds the view for position 0, passes that view back as `convertView` for position 1, and asserts the image was created from icon_wx. It can do this in the existing upgrade flow test with Robolectric's `shadowOf` on the drawable, checking `getCreatedFromResId`. Scrolling would be less reliable for forcing recycling.